The Function and Consumer implementations in this package still rely on a backport library for Optional, time types, streams, and the default andThen and compose methods, even though they implement the standard java.util.function interfaces. This mix of standard interfaces and backported helpers is confusing to read. It also ties the code to a library it shouldn't need on a platform that already provides these APIs. I want these classes to use only the standard Java library types and default-method mechanisms, with no behavior change: andThen and compose must still return the standard composition for every case id.

SwitchableFunction implements java.util.function.Function, but its andThen and compose methods delegate to Function$_CC.$default$andThen(this, after) and Function$_CC.$default$compose(this, before) from the j$ backport package. It also imports j$.util.Optional. Each method is a chain of checks on caseId from 0 to 19 followed by a fallthrough return. As the existing comment says, every branch does the same thing, so caseId has no effect on composition. The work here is only about where the default behavior comes from, not what it is.

The reason for the change is that the interface being implemented is already the platform's java.util.function.Function. Its default andThen and compose can be reached directly. Routing through a companion class from a separate backport library adds a dependency the code doesn't need. It also leaves a mismatch: the class claims the standard interface but calls another library's copy of its defaults. The j$.util.Optional import has the same problem and should become java.util.Optional.

Two directions look tempting. One is to keep the delegation but write my own static helpers. The other is to delete the overrides, since they only repeat the defaults. I'll do neither. Calling Function.super.andThen(after) and Function.super.compose(before) is the direct language-level way to invoke an interface's default from an overriding method. It keeps the public final override signatures exactly as they are, so nothing that depends on those methods being final changes. I'm also keeping the caseId ladder. Collapsing it would be a separate cleanup, and the point here is to swap the mechanism without touching the structure. The comment about caseId having no effect stays true.

As for edge cases, Function.super.X requires Function to be a direct superinterface of this class, and it is: the class declares implements Function. The raw Function type stays raw, just as it is today. A null after or before should probably behave as the JDK defaults specify, which is to throw NullPointerException. I believe the backported defaults behave the same way, but that's worth a quick check against the library rather than assuming it.

The same pattern appears across sibling classes, and they should change together so the package is consistent: EffectApplyConsumer, ConsumerDispatcher2 (via Consumer.super.andThen), SwitchFunction7, UriLoaderFunction, DispatchFunction5, SwitchingFunction2, LicenseExpiryMessageFunction, and DispatchFunction. In those files the j$.time.Duration, Instant, Stream, and Collection$_EL.stream usages also move to java.time, java.util.stream, and a plain values().stream() call. In LicenseExpiryMessageFunction, the dependency lookup also moves to javax.inject.Provider and its get(). Anything else in the project that still imports j$ types probably needs a look too, along with whether the build still has to declare the backport library at all.

A test should pin down that composition is unchanged for all case ids. For a few representative caseId values plus one outside 0–19, andThen(g).apply(x) should equal g.apply(this.apply(x)), and compose(f).apply(x) should equal this.apply(f.apply(x)). Passing null to either method should throw NullPointerException. For the consumer classes, an equivalent check is that andThen runs both consumers in order.